The full-frame shader effects, the slideshow shift, the zoom in/out and the clip transitions, each carry an identical copy of the pass-through vertex shader. Each also sets up the adaptive renderer in the same boilerplate way. The copies can drift apart, and every new effect of this kind has to repeat them. These effects should share one definition so each one only supplies its own fragment shader and values, with rendering unchanged.

Right now ShiftDrawable extends BaseVisualEffectDrawable and overrides createEffectRenderer to build an AdaptiveVisualEffectRenderer from its own VERTEX_SHADER constant, its private fragmentShader() and the draw size. ZoomInOutDrawable does exactly the same, and ClipTransitionDrawable the same with its fragment shader formatted inline rather than in a private fragmentShader(), each with a word-for-word copy of that vertex shader, which passes position through and hands texCoord on as texCoordVarying. The only thing that differs between them is the fragment shader string. I'll add an abstract FragmentShaderDrawable in the visual package, on top of BaseVisualEffectDrawable. It owns the single vertex shader and the createEffectRenderer override, and it asks subclasses for a protected abstract fragmentShader().

I prefer this to a shared constant object. Moving only the string would still leave three identical createEffectRenderer overrides, and the real contract is "fragment shader over the plain full-frame vertex shader". In ShiftDrawable the private fragmentShader becomes an override. The same-named method there and in the zoom drawable fits naturally, while the clip transition turns its inline String.format into fragmentShader(). The cacheKey, type and formatting with Locale.US stay as they are. The fragment shaders must keep reading texCoordVarying, since the shared vertex shader still declares that name. A test should check that each drawable's renderer still gets the same vertex and fragment source as before.